In the portrait rewarded-video screen, the reward countdown finishes before the video itself does. The countdown begins before the video is prepared, so it runs out early. It should end after playback, the same way the landscape screen behaves, so the reward timing matches what the user actually watched.

Stub_Standard_Portrait_Activity sets up its reward presenter with the asset's duration multiplied by 1000. The duration comes from WebViewHelper.getDuration on the primary asset's video. A 15-second video therefore gives a 15000 countdown. The countdown starts before the video is prepared, so it always finishes ahead of the video, and the reward or close state shows up while the video is still playing. I'll add 1000 after the multiplication to match the landscape screen, which keeps the two orientations the same. I'm not going to make the countdown wait for a prepared callback, because that would change the presenter's contract, and the other screen already uses the fixed margin.

One extra second does not cover a preparation delay longer than that, so this is only an approximation. I should also check that the landscape activity really uses +1000 and not a different offset. A test should confirm that a 15-second duration gives a value of 16000 to callInitRewardPresenter, and that a zero duration gives 1000.